When the server answers 200 with a body that is not valid JSON for the expected class, two of the request paths that parse with Gson and then post a message to the handler throw out of the success callback and the app can crash. A malformed 200 body should be logged and skipped instead, with no handler message sent.

In the requestData overload that also reports failures as message -4, and in a second success callback further down, the 200 case calls mGson.fromJson(responseString, clazz) directly. Neither path checks for an empty body first, and neither catches anything. A JsonSyntaxException therefore escapes the HTTP client's success callback. In the first path an object that parses to null is already skipped by the existing null check. The second path passes whatever it gets to handler.obtainMessage(0, object) with no check. I want a bad body to be printed and then dropped, and the doc comment should say so.

I'll catch JsonSyntaxException only, not Exception, so other bugs stay visible. I print the stack trace and break out of the switch so no message is sent. I'm not adding an empty check or a -4 failure message here, because that would change what handlers receive. The import for JsonSyntaxException probably needs adding. A test should feed each path a malformed 200 body and assert that nothing crashes and the handler gets no message. Valid bodies should still arrive as before.